Our hand-written GeneratedSerializer implementations, such as LiveMarketQuoteSerializer and several in bond.model, throw UnknownFieldException for an unexpected element index. That class probably is not usable from project code with our kotlinx.serialization version, which breaks the build. These serializers need to compile again and still fail clearly on an unexpected index.

Each of these serializers decodes in a `when` over the element index. In LiveMarketQuoteSerializer the branches run from 0 to 31, and the `else` branch throws UnknownFieldException(i). That type is probably internal to kotlinx.serialization in the version we build against, so every serializer that imports it fails to compile. Opting into InternalSerializationApi would not help if the class is not visible at all. The fix is to throw the public SerializationException with the message "An unknown field for index $i" (or $index). That is the type the library's own failures extend, and the message names the bad index.

The same change is needed in every such serializer, including UnifiedRatingEntitySerializer, BondDefaultSerializer, BondListSerializer and the others, along with their imports. Any caller that catches UnknownFieldException by name still needs a look. A test should decode with an out-of-range index and check that a SerializationException is thrown carrying that message.